Every time a screen comes back to the foreground, another background network-check thread is started, and the earlier ones keep running, so pausing and resuming a screen piles up duplicate watchers. Each resume should leave exactly one watcher per screen. Separately, the static `getBasecontext()` calls itself forever, so any caller crashes; it should return a usable application context.

The method that schedules the 4-second timer, probably `onResume`, also starts an anonymous thread. That thread loops while `isStop` is false, calls `MyApp.getInstance().checkNetwork()`, and sleeps 800 ms between checks. Nothing connects one of these threads to the next. A pause followed by a resume leaves the old thread looping and adds a new one, and the loop only ends once `isStop` is set. I could interrupt the previous thread, but the `sleep` helper probably swallows interrupts. A simpler fix is to keep the current thread in a volatile `netThread` field and have the loop also check `netThread == Thread.currentThread()`. A thread that has been replaced then exits on its next check, at most one sleep later, and may do one last network check first, which is harmless.

`getBasecontext()` recurses with no exit. Returning `MyApp.getInstance()` gives callers the application context. A test should build an activity, run several pause/resume cycles, and then wait until the number of live threads running inner-class code of `BaseActivity` is exactly one more than before the activity was built.